Two UI tests in AccountJobsTest no longer match how the app behaves. On another user's page, "Add friends" now sits in an actions sheet that opens from an unlabeled add icon, so tapping "Add friends" straight away fails. After a friend request is sent, the test waits for "Report" and presses Back, which no longer fits what the screen does. The own-profile test also assumes "Sync to new device" is visible at once. The tests should follow the current navigation so they pass and keep checking what the server stores.

In the friend-request test, the code searches for paolo, taps his nickname, and then taps "Add friends" at once. That fails now because the user's page shows an add icon with an empty label, and "Add friends" only appears in the sheet that icon opens. The icon has no text or content description to tap by, so I match it with hasClickAction() and hasText(""). I wait until that matcher finds at least one node, then tap onFirst(). Taking the first match keeps the tap from failing when other clickable nodes also have empty text, but it depends on the add button coming first in the tree. That still needs a look if the page layout changes. I keep the matcher in a variable and use it again later.

After "Send a friend request", the old flow waits for "Report", presses Back with Espresso and expects the search list. Now the request screen simply closes and the user's page returns. So I wait until "Send a friend request" is gone and the add button is found again. Back and the search are not needed, so the Espresso import goes. The server checks stay as they are: act_friendreq.php for paolo must list me.id as the only request, with the reason "Hello Paolo".

In the profile test, after saving the gender, "Sync to new device" is probably not reachable until the own page is open. The comment there says the profile card's menu leads to that page. So I tap me.nickname first, then "Sync to new device", and keep checking that "Lives in" and "Male" are shown.